The in-app popup presenter builds its bottom-sheet and full-screen image dialogs from the popup's JSON content. That content is held in a one-letter local, `c`, and read many times in a row. Anyone reading or reviewing those builders has to keep remembering what `c` stands for. Other parts of the SDK are getting a similar readability cleanup at the same time. Please make these two builders read clearly and give the content a descriptive name. The aim is easier maintenance only, so nothing users see or get from the popups should change.

Both dialog builders start by pulling `popup.content` into a local named `c`. The bottom-sheet builder then reads about a dozen values through it: the title, which falls back to "Plasma"; the description, which falls back to "body"; the OK button text, which falls back to "cta_text" and then "OK"; the three visibility booleans; the deep link and image URL helpers; and the image visibility flag. `createFullScreenImageDialog` does the same for the image URL and `timerSeconds`, which defaults to 0. The behavior is fine. The only problem is that a single letter gives no hint of what is being read, and a dense block of `c.optString(...)` calls makes the fallback chains harder to follow.

I'm renaming the local to `content`, which matches the property it comes from, and leaving each expression exactly as it is. I also considered dropping the local and writing `popup.content.optString(...)` every time. That makes every line longer and the fallback chains noisier, so a well-named local is the cleaner choice. Restructuring the fallbacks or pulling out a small parsing helper would go beyond a rename, so I'm not doing either. The rest of the SDK is getting the same kind of tidy-up in parallel: constants instead of string literals, plain names instead of `el` or `agent`, dropped fully qualified names. This fits with that.

There are no edge cases in the logic, because every default, key name and fallback order stays the same. The thing to watch is that no `c` reference is left behind in either function. The compiler would catch a missed one as an unresolved reference, unless some outer `c` happened to be in scope, so that is worth a look. Existing tests of the popup content parsing should pass unchanged. The useful ones to keep are a blank description falling back to "body", a missing OK text going through "cta_text" to "OK", and a missing `timerSeconds` giving no auto-dismiss.